The composable wrapper classes, TextFieldLambda among them, still declare their content and composer values with unclear short type names such as c3.f_2 and r2.e0_2. A reader cannot tell what these values are. They should be declared with the real Compose runtime types, consistently across the wrappers, so the code is readable and checkable against the Compose API.

TextFieldLambda holds text, enabled, modifier, readOnly, a style field and two change masks. Its invoke casts the first argument to r2.e0_2 and checks that the second is an Integer. It then calls PixelComposablesKt.SlotItem, passing changed with its lowest bit set and changed1 as is. By how they are used, style is a composable lambda and the cast value is the Composer. The names c3.f_2 and r2.e0_2 say neither, so I want androidx.compose.runtime.internal.ComposableLambda for the field and constructor parameter, and androidx.compose.runtime.Composer for the composer local.

The other wrappers need the same renaming so the types line up: ComposableFunctionWrapper, PainterLambda, ComposableDispatchLambda, DrawActionLambda and DispatchLambda. That includes the cast of callback in the kind 0 branch and of arg in case 2, which are easy to miss. The mask handling through r2.p_2.M and the modifier type i3.o_2 stay as they are. I still need to check that SlotItem and the other callees accept these types, or the build fails. A test should confirm that invoke forwards the arguments and the bit-ORed mask unchanged.